The section and social-link addresses for the club app are typed out by hand in several screens, including the image confirmation screen, the photo cabin screen and the web view screen. The same news, TV, FM, team, partners, ticketing, live-match, Twitter, Facebook and Google+ addresses are repeated in each, and they already differ in small ways (some use a "www" prefix, others don't). Changing a server path means hunting through every screen and risking a missed copy. Each address should be defined once and used everywhere, with every button still opening the same page it opens today.

Today the click handler in ImageConform has a switch on the view id. The first five cases (p1 to p5) build an Intent for WebviewActivity, put a page address under the "URL" extra and a header title under "mText", start it and run the slide animation. The remaining cases (p8, p9, p10, tw, fb, vine, instagram, gplus) build a view intent from the literal action string "android.intent.action.VIEW" and a parsed address, and hand it to whatever app handles it. Every address is a string literal written inline. PhotoCabin, WebviewActivity and at least one more screen carry their own copies of the same literals.

The cause is plain duplication. There is no single place that owns the server paths, so the copies drift. The news page is written with a "www" prefix while the TV, FM, team and partners pages are not. Nobody can tell whether that is deliberate or an accident. Any move of the backend means editing every screen by hand.

I will reference named constants on ServerHelper, imported from the app package: ACTUS, TV, FM, PRO, PARTNERS, TICKETING, MATCHE, TWITTER, FACEBOOK and GPLUS. WebviewActivity also uses HOME for the Home page. I could instead read the addresses from string resources, or have each screen's base class supply them. But the screens already share nothing but ActivityBase, and the values are used as plain Java strings in putExtra and Uri.parse. A class of static constants keeps each call site a one-word swap and lets every screen pick up the same value. While I'm in these lines I will also replace the literal action string with Intent.ACTION_VIEW. It is the same value, but it reads better, and PhotoCabin already uses the constant.

Not everything moves. The shop, Vine and Instagram addresses stay inline here for now. They aren't part of this set of section links, and pulling them in is a separate decision. The header texts passed under "mText" stay as they are. So do the extra key names "URL" and "mText", since WebviewActivity reads those in onCreate and Home reads "URL". The animation calls and the break/fall-through structure of the switch are untouched.

The main risk is a constant whose value differs from the literal it replaces. The www and non-www difference has to be carried over exactly as it is today, not "fixed" quietly. The ticketing address has to keep its full query string. Live match and the social links keep their current scheme. MATCHE is an odd spelling, but what matters is that it holds the live-match address. The other screens need the same substitutions and the same import. Otherwise they keep their stale copies, which defeats the purpose. That includes WebviewActivity, where mURL is also assigned and must match what startWebView loads, so Reload stays on the right page. The rest of each screen probably still needs a look for any copy I haven't caught.

A test should fire each button's click on ImageConform and check the started intent. For p1 to p5 it should target WebviewActivity with the expected "URL" and "mText" extras. For the external buttons it should carry ACTION_VIEW and a data URI equal to the corresponding ServerHelper value. A small check that each ServerHelper constant equals the address previously in use would pin down the values themselves.